The image memory cache size is computed so coarsely that devices lose capacity. A 64 MB memory class yields only 3 MB instead of about 3.2 MB. Any device with a class below 20 MB gets a zero-sized cache and no in-memory caching at all. The cache should be a true twentieth of the memory class.

Right now, on API level 5 and up, memoryCacheSize comes from getMemoryClass(), and the class is divided by 20 before being scaled to bytes. Because that is integer division on megabytes, the result is truncated to whole megabytes. Low-memory devices with a class under 20 end up with a cache size of 0, which probably disables the memory cache entirely on exactly the phones that need it most. The fix is to scale to bytes first and divide last, so the truncation only drops a few bytes. Then 16 MB gives roughly 0.8 MB and 64 MB gives roughly 3.2 MB. Overflow is not a worry in int, since even a class of a few hundred MB times 1024 * 1024 stays well below the int limit.

The fallback of 2 MB for older SDKs stays as it is. I'm also updating the comment to match the new arithmetic. A test should check that a class of 16 produces a nonzero size near 0.8 MB and that 64 produces 64 * 1048576 / 20. Whatever consumes memoryCacheSize probably still needs a look, to be sure it accepts non-megabyte-aligned values.